Many of our tests run a program's main and check what it prints. Each one swaps System.out by hand, buffers it, restores it in a finally block, and turns the bytes into a string. Most use the platform default encoding, and one uses UTF-8. I want one shared way to capture stdout that always uses UTF-8, so the tests are shorter, stay consistent, and don't break on non-ASCII output.

In this transport test, the code saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and runs TestTransport.main and AVL_SYSCODETransport.main. The finally block restores stdout and clears the driver, url, user and pass properties, and afterwards out.toString() is read with the default charset. The same block is copied into the LogManager, XmlTools, MinimalHTTPConnection, SQLNormilizer, TestModulo and SqlTestPrograms tests. ReliableDriverTestMainTest alone uses UTF-8. A copy that forgets to restore stdout, or decodes with a different charset, would show up as flaky assertions on strings like "Ramos." or Spanish text.

I'll add a small helper in mx.com.tornetro.test. It takes a callback that may throw Exception, runs it with stdout captured as UTF-8, restores the old stream in its own finally, and returns the decoded string. Because the callback may throw a checked exception, each main can be passed as a lambda. I'll use it here instead of a JUnit rule, because several tests need to set and clear system properties around only the captured call. Those tests keep their own try/finally for the properties, and the capture goes inside it. The result goes into a local that is declared before the try. The existing assertions on FIRSTNAME, LASTNAME and SYSC_NMBR stay as they are and confirm the captured text is still correct. If main throws, stdout is still restored and the exception still reaches JUnit.